The `Product` model's field and method names don't match what they hold, and the callers are hard to read. The map called `users` holds `Component2` objects. The map called `components` holds `Version` objects. So the Bugzilla client calls `getUser` to look up a bug's component and `getComponent` to look up its target milestone and version. Helpers like `hasComponent`, `addUser` and `firstUser` mislead the same way. The constructor parameters are just `s`, `collection`, `hashset` and so on. I want `Product`'s names to say plainly what each collection and accessor holds, with no change in behaviour, so the sync code can be read and maintained safely.

Today `Product` keeps two lookup maps with swapped meanings. The constructor puts a `Component2` into `users` for each name in its first collection, and a `Version` into `components` for each name in its second. `getUser(String)` returns a `Component2`, falling back to a new, unstored one for unknown names. `getComponent(String)` does the same but returns a `Version`. `hasUser`, `addUser`, `firstUser`, `hasComponent`, `addComponent` and `getUsers`/`getComponents` follow the same mix-up. The member-parsing loop and the `limits` set are fine in logic, but locals like `s4`, `s5` and `s6` hide which one is the real name and which the address.

This is a naming problem, not a logic bug. The fix is to rename: `users` becomes `components`, `components` becomes `versions`, and every accessor matches. I considered keeping the old methods as deprecated aliases beside the new ones. That doesn't work, because `getComponent`, `hasComponent`, `addComponent` and `getComponents` must take over a new meaning. An alias can't keep the old meaning of a name that is being reused. A clean rename with every caller updated is the only coherent option. I'll also give the constructor parameters and the parsing locals real names (`componentNames`, `versionNames`, `memberNames`, `priorities`, `realName`, `address`), and fix the doc comments so they describe the new names.

Reusing names is the risky part, and I need to know where the compiler protects me. `getComponent(String)` changes its return type from `Version` to `Component2`, so a stale caller assigning the result to a `Version` won't compile. `hasComponent` and `addComponent` change their parameter type from `Version` to `Component2`, so stale calls fail too. `getUsers`, `getUser`, `hasUser`, `addUser` and `firstUser` disappear, so callers using them break loudly. The dangerous one is `getComponents()`. It returns a raw `Collection` both before and after, but it used to contain `Version` objects and will now contain `Component2` objects. A caller that iterates it and casts each element to `Version` will still compile and then fail at runtime. I have to search every use of `getComponents()` by hand, and probably switch most of them to `getVersions()`.

The known callers change alongside. In `BugzillaClient`, the bug-parsing code uses `getComponent` for `bz:component` and `getVersion` for `bz:target_milestone` and `bz:version`. The upload path switches to `hasVersion`/`addVersion` for target and version, and to `hasComponent`/`addComponent` for the component. `BugEye` uses `firstComponent()` when it builds a new item. `IssueChange` gets a similar cleanup in the same pass (`revision` becomes `id`, `getValue` becomes `getState`, and the date fields get clearer names), so those callers need checking too. Any other uses of the old `Product` methods elsewhere in the project still need a look.

Behaviour must stay the same. Lookups of unknown names still return a fresh object that isn't stored. A duplicate name in either constructor collection still replaces the earlier entry. `firstComponent` still returns null when the map is empty, and which entry comes first still depends on HashMap order. Member parsing is unchanged. Text before '<' becomes the trimmed real name. The address is read only when a '>' follows. A bare entry counts as an address only when '@' sits after position 0. Entries with neither an address nor a name are dropped, and the list is sorted afterwards.

A test should build a `Product` with distinct component and version names. It should check that `getComponent` returns the stored `Component2` and `getVersion` the stored `Version`. It should check that `getComponents()` contains only `Component2` objects and `getVersions()` only `Version` objects, which is the regression this rename could cause. It should check that unknown names don't grow either collection, that `addVersion`/`hasVersion` and `addComponent`/`hasComponent` round-trip, and that `firstComponent` is null for an empty product. It should also pin down member parsing for "A B <x@y>", a name with no closing '>', and a bare address.